Removing targets from a software-component-to-ECU mapping target does a redundant pre-check: it first builds the full list of mapped targets to test whether the target to remove is present, then loops over the mapping's components anyway. The removal should just do the one matching pass, with the same behaviour and less work per removal.

For each target to remove, the method takes its `ComponentPrototype` and calls `getTargetMappings(arSwCompToEcuMapping)` to build a list of `ComponentPrototypePath`s. It scans that list for an entry whose prototype equals `targetPrototypeToRemove` and whose whole path equals `targetToRemove`, and skips the target if none matches. Only then does it loop over `arSwCompToEcuMapping.getComponents()` to do the removal. The second loop already checks each component's target prototype against the path, so a target that is not mapped simply matches nothing there. The first scan costs a list allocation and a full pass per target, and adds nothing.

I'm dropping the pre-check and moving its note about whole-path matching (prototype, context and composition) onto the removal loop. I still need to make sure that loop compares context and composition as well as the prototype. If it only compares the prototype, dropping the guard would change which components get removed. A test should show that removing an unmapped target leaves the mapping unchanged. It should also show that a target with the same prototype but a different context or composition is not removed.